Every Robolectric test class in the message-center and collection tests repeats the same boilerplate. Each one starts and stops the test backend by hand. The collection tests open a home screen to get a volunteer id and build raw HTTP posts themselves. The about-us and privacy-policy tests copy the same title, rows and back-button checks. This should be shared so new tests stay short and consistent.

Right now NewsActTest calls Host.start() in a @Before and Host.stop() in an @After, and so does every sibling test class. AboutUsActTest and PrivacyPolicyActTest each do the same things. They build their activity with Robolectric, compare R.id.title against a string resource, call NewsActTest.shows, then click R.id.btn_back and assert isFinishing. The collection tests go further: they launch HomePageAct, wait for "volunteers_id" in shared preferences, and hand-roll HttpURLConnection posts against Host.backend. I'm making Host a JUnit rule, so each class declares `@Rule public final Host host = new Host()`. The rule owns start and stop, which means a failing test can't skip teardown or leave the backend running between classes. That is better than pushing the same setup into a base class. The volunteer lookup and form posting move into Host as static helpers, volunteer() and post(...). Host itself needs a look to make sure it works as a rule and that post encodes its values, since callers will stop URL-encoding the picture themselves.

In NewsActTest I'm adding a package-level static showsArticle(screen, titleRes, expected). It builds the activity, checks the title text, runs shows, clicks back and asserts finishing. The two article tests then shrink to one call each, and that call checks exactly what they checked before. The assertTrue import goes into NewsActTest, and the Before/After imports leave it. The tests should still pin the same expected row strings.